The top bar of the add screen no longer builds because the shared UI pieces it uses have changed. The theme colors are now read as properties of the color scheme instead of through getter functions. TimeChoose, CloseButton and StarBar take different parameter names. The add screen's head bar should compile against the current versions of these components and behave as it does today. The close icon should still report index 0. The time picker should still forward time changes, and the star bar should still show when the entry is starred.

Today AddHead reads its default tint and the app bar container color by calling getIconColor and getMainBgColor with MaterialTheme.colorScheme. It passes TimeChoose the arguments isListMode, isCloseMode, isTitleMode and onChooseChange. It gives CloseButton icon and onClose, and calls StarBar(starred = …). The shared theme and component APIs have been renamed. Sibling screens such as SummaryAddHead, NavigationPhone and SonListView are moving to colorScheme.IconColor and colorScheme.MainBgColor, CloseButton(vector, onCloseClick) and StarBar(visible). This file has to follow those names, or it stops compiling.

The fix is a straight rename that keeps every value the same. The old values map one to one. isListMode = false becomes showHomeAscendingView = false, and the "自己" comment stays on it. isCloseMode = false becomes ascending = false. isTitleMode = true becomes showDotsBullet = true, and the callback goes to onTimeChange. I trust this mapping by position and meaning, but it still needs a look against the TimeChoose signature, because a wrong boolean slot would compile silently. CloseButton takes vector = icon and onCloseClick = { onMenuClick(0) }. StarBar gets visible = starred. The StarBar call stays after the TopAppBar so it still draws on top. I use named arguments throughout and do not go back to positional ones, so a later reorder of parameters cannot swap the booleans unnoticed.

Other callers of the old getters and parameter names probably exist beyond the files I have touched, and I should grep for them. A test, or at least a preview check, should confirm three things. Tapping the close button fires onMenuClick(0). Time changes reach onTimeChange. The star bar shows only when starred is true.